The payment screens still read model data through the `realmGet$…` accessor methods, such as `rider.realmGet$forename()` and `payment.realmGet$amount()`. Across the code base the models are now meant to be read through their plain fields. The group pickup list has to be brought in line: the rider name, trip fare, paid status lookup and tap-to-pay trip id should come straight from the `Rider` fields. The list should look and behave exactly as it does today.

In `onBindViewHolder` the adapter uses `realmGet$forename()`/`realmGet$surname()` to build the name text. It looks up the `HhvPaymentResult` with `realmGet$tripId()` and converts `realmGet$fareCost()` through `MathUtil.getFareInDollars`. The click listener puts `realmGet$tripId()` into the bundle under "CURRENT_TRIP_KEY". These accessor calls are the only thing tying this file to the old style of access, and the other payment classes (`PaymentSummaryFragment`, `SinglePaymentFragment`, `TransactionRecyclerAdapter`, the tests) are moving to direct fields such as `mRider.fareCost` and `payment.amount` at the same time. Staying on the accessors here would leave mixed styles, and it might stop compiling if the generated accessors go away. Whether they do still needs a look.

The simplest route is to swap each call for the matching field: `rider.forename`, `rider.surname`, `rider.tripId`, `rider.fareCost`. Getters would be another option, but nothing else uses them, so I won't add any. The branch logic stays as it is: the INVISIBLE/VISIBLE toggle, the per-bind `findObject` on "tripId", and the string formatting. I should check that the field types match what `findObject` and `getFareInDollars` expect, probably an int trip id and a numeric fare. A null forename or surname still formats as "null", the same as before. An existing UI test, or one like it, should pin down four things: the displayed name, a formatted fare for an unpaid rider, the paid message after a saved result, and the trip id passed on tap.